Reattaching a view, for example after a rotation or when coming back to a screen, re-opens every screen the presenter navigated to earlier. The teachers screen and the other generated view states store addScreen, addScreenForResult and showScreen like every other call, so each reattach replays them and the user sees duplicate screens stacked up. Navigation should be a one-time event. Each call should reach a view exactly once, even if it has to wait for a view to attach. Other state, such as messages and data, should keep replaying as before.

Right now `TeachersView$$State` records every call as a ViewCommand with AddToEndStrategy. That includes AddScreenCommand, AddScreenForResultCommand and both showScreen commands: ShowScreenCommand, and ShowScreen1Command, the overload with the vararg. AddToEndStrategy never drops anything, so the queue keeps every navigation call for as long as the state lives. Each newly attached view receives that queue in order. A screen that was opened once gets opened again on every reattach. For addScreenForResult this is worse, because the same requestCode is issued again and a second result can come back for a request that was already handled.

The cause is the strategy, not how the commands are built. The commands themselves are fine. They keep the Screen, the requestCode and the raw vararg array, and they spread the array back into the view method on apply. So I only want to change how long these commands stay in the queue. OneExecutionStateStrategy fits that. A command is delivered to the views that are attached, and if none is attached it waits for the next attach. Once delivered it leaves the queue, so a later reattach does not see it. I considered SkipStrategy, but it would lose a navigation call made while no view is attached. Since a presenter can navigate from an async callback during a configuration change, that loss is not acceptable. I also don't want to filter navigation commands by hand in the restore path. That would spread the rule across code that is otherwise generic, when the strategy per command already expresses it.

ShowScreenCommand and ShowScreen1Command share the tag "showScreen". Both need the same strategy, or the two overloads would behave differently. Because the vararg array is stored by reference, a command that is waiting for an attach will deliver whatever the array's elements hold at delivery time. That was already true before and it does not change. Still, the comments should talk about delivery rather than replay, because replay no longer happens for these commands. The same applies to the requestCode comment. The code still travels with the command, but it matters only when delivery is deferred to a later attach.

Several comments in this file describe the old behaviour and need new wording. The note on showMessage says everything uses AddToEndStrategy, so it should name the three exceptions. The closeScreen note says an attaching view receives its command "along with every earlier command", which is no longer true once navigation leaves the queue. I'll leave closeScreen and the message commands on AddToEndStrategy here. Their strategy is a separate question, and I only want to touch the navigation calls. The import for OneExecutionStateStrategy goes next to AddToEndStrategy, which stays in use.

The same change has to go into every generated view state that exposes these methods: HelpView, LiveClassView, MainView and the rest. Each one needs the strategy swapped on AddScreenCommand, AddScreenForResultCommand and the showScreen commands, plus matching updates to its class-level and per-command comments. I should search the project for every `addScreen` ViewCommand built with AddToEndStrategy so none is missed. The generator or annotation that produces these classes probably needs a look as well, so a regeneration does not bring back the old strategy.

A test should cover four things. First, attach a view, call addScreen, detach, reattach, and check that addScreen reaches the view exactly once. Second, call addScreenForResult while no view is attached, then attach, and check it is delivered once with the original requestCode and data. Third, check that a second attach does not deliver it again. Fourth, check that both showScreen overloads behave like this, while showMessage and data commands are still replayed on reattach as before.